The menu and listener classes that route actions back to the main activity use meaningless parameter names such as `a` and `i`. Readers can't tell at a glance that the integer is the chosen menu option, or the handler's kind or action. Rename these parameters so each one says what it holds. Keep the behaviour exactly as it is.

MenuActionHandler takes the activity as `a`, and dispatchAction, onOptionSelected and onOptionClicked all take the selected menu index as `i`. dispatchAction clears continuousModeActive on every call and clears continuousModeSelected unless the index is 3 or 5. It then walks a nested chain of comparisons against 0 through 5. Option 5 starts continuous mode and sets continuousModeSelected. With a bare `i` this chain is hard to read. Renaming the parameter to `option` and the constructor argument to `activity` makes it clear, and the field assignment becomes `this.activity = activity`. I am keeping the nested if structure and the numeric comparisons exactly as they are. Reshaping them into a switch would go beyond a naming pass and could shift which option gets which behaviour.

The same pattern appears in sibling classes. SpeechStateHandler and ToolbarActionListener get `activity` plus `kind` or `action`. In ToolbarActionListener that lets me drop the per-case local copies of the activity. I also remove the dead `String unused = MainActivity.APP_TAG` reads from TaskResultListener. No test should see a difference. The existing tests for each option's effect on continuousModeActive and continuousModeSelected should pass unchanged.